The framework's network layer now exposes NetworkManager in place of the old Http type. The use-case factories in the DI modules (bets, news, banners, event news, tasks, task rewards, user info) still expect a Provider of Http, so they no longer line up with the framework. The wiring should take the framework's NetworkManager so the app builds and the use cases still get a working network dependency.

Today BetModule_ProvidesBetListUseCaseFactory imports com.lanlerex.framework.model.data.network.Http. It holds a Provider<Http> in httpProvider, and both its constructor and the static create method take that type. The same pattern repeats in the News, Task and Personal module factories. Since the framework now offers NetworkManager, every one of these signatures has to move to Provider<NetworkManager>. I'll only swap the type and the import. I'm keeping the field and parameter name httpProvider so the constructor bodies and any call sites stay untouched. The executor, thread and Retrofit providers keep their current types.

This can't be limited to the factories. The matching @Provides methods in BetModule, NewsModule, TaskModule and PersonalModule probably declare an Http parameter too. They need the same change, or the get() calls that pass httpProvider.get() won't type-check. I still need to check the use-case constructors and the component that calls create(). The clearest test is compile-level: the component builds. Beyond that, each factory's get() should return a use case when given a stub NetworkManager provider.